The test generator keeps its choices in WonderSession, but the accessors carry unrelated names. Picked books go in as "bookmarks", chapters as "recent items", and test type, difficulty and question count as user name, type and id. Readers get misled. The names should describe what is stored.

Right now TestGenBooksFragment collects the IDs of the selected books in tap order when the next button is tapped. It hands them to WonderSession.setBookmarks and then notifies the host with the "testgenbooks" tag. An empty selection still goes through as an empty list. The class comment admits the mapping: books are bookmarks, chapters are recent items, and test type, difficulty and question count are user name, user type and user id. Anyone reading the question-count fragment sees setUserId and has to be told in a comment that it is not an account id. Renaming the fields and accessors fixes this at the source. More explanatory comments would not.

The renaming is mechanical, and behaviour must stay identical. The same values are stored in the same order, and the fragments keep their loader calls and listener notification. Every caller has to move together. That includes both book fragments, both chapter fragments, both question-count fragments and the TestGenSelection wrappers, plus the comments that mention the old method names. Any other readers of the old getters probably exist elsewhere and still need a look. A test should confirm that selected book IDs reach the session unchanged, including the empty list case.